The Facebook friends callback in FacebookFriendsView has confusing local names. The Graph response parameter is called JsonData, and the converted friends array is called changedJsonObj even though it is a JSONArray. Rename both to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

Inside onComplete, the Graph response arrives as JsonData, a capitalised name that reads like a type and says nothing about the contents. It is converted by JSONParserUtils.changeJsonFriendsFormat into a JSONArray that is stored as changedJsonObj. That name calls it an object, and "changed" describes how it was made rather than what it is. The string form of that array is used twice: once for setFacebookFriends on the user and once as the last argument to AppHttpUtils.getFriendsAssociate. I plan to call the parameter graphFriends and the array friendsJson. This is the same kind of cleanup being done in the movie view, where locals get clear names, and in the city list views, where rows use the existing local instead of repeated lookups.

This is a pure rename. Both uses of the array must change together, or the request call will not compile. Because onComplete overrides a listener method, renaming the parameter does not affect the override. The callback body and the existing comments stay as they are. No new test is needed. Existing behaviour should still hold: the user's stored friends string and the string sent to getFriendsAssociate should be identical.